When the baseband pool state is 0, the PMS attribute lookup in ChcBbpProxy copies the counter default array element by element before returning it. The copy adds noise to an already branchy method. The wanted outcome is simpler code that still reports the same default counter values.

When getBaseBandPoolState returns 0, the method fetches PmsConst.getCounterDefaultArray(name). It allocates a new int array of the same length and fills it in a loop. It then wraps that copy in a single ScannedValue in a list, which it converts to an array. The loop does nothing but duplicate the values, so I plan to hand counterDefaultArray straight to the ScannedValue constructor. I will keep the list-and-toArray shape so the return type and the other branches stay as they are.

The one behavioural difference is aliasing. The ScannedValue will now hold the very array PmsConst returns, not a private copy. I still need to check whether getCounterDefaultArray builds a fresh array on each call or returns a shared table. I also need to check whether ScannedValue or any caller writes into its int array. Either could leak changes between lookups. A test should check that the returned ScannedValue carries the counter name and the expected default values. It should also check that two calls in a row still return the same defaults.